Some callers ask for the retry-on-reasons behaviour as `retryOnReasons`, both as an extension on Observable and Single and as a top-level function taking the load. Only the longer `retryOnReasonsFromObservable` names exist today, so those callers do not compile. They need the shorter name with the same behaviour.

This file already has `retryOnReasonsFromObservable` in several forms: an extension on Observable (probably), one on Single, and top-level functions that take the load as their first argument. The Single overload there carries `@JvmName("retryOnReasonsOfSingle")` so it does not clash on the JVM with the Single extension. Callers that use `retryOnReasons` have nothing to resolve to. I am not copying the retry logic. I am adding thin forwarders under the shorter name, so there is still one implementation and no chance of the two names drifting apart.

The two top-level overloads again differ only in the type of `load`. Each gets its own `@JvmName`, and those must not collide with the existing "retryOnReasonsOfSingle" or with each other. A test should show that `retryOnReasons` and `retryOnReasonsFromObservable` behave identically for both Observable and Single inputs: a failure resubscribes when a reason observable emits. I still need to check which callers rely on the new name.